The data-binding classes for the goods detail screen, and their siblings in goods detail and home, check variable and property ids against shared constant tables (`CodeTable`, `NumericConstants`) instead of the ids the module's layouts and observables use. Those tables do not even agree with each other: one file checks `all`, another `_all`, another `any`. When the numbers drift, `setVariable` rejects valid variables and property changes stop triggering rebinds, so views go stale. Every binding class should match ids against its own module's `BR` ids, and the instrumented click listener should be imported from its current package.

Today `BaseGoodsDetailActivityBindingImpl` resolves everything through `app.config6.CodeTable`. `setVariable` compares `variableId` against `CodeTable.eventHandler`, `CodeTable.viewModel` and `CodeTable.smartRefreshListener`. The three setters pass the same constants to `notifyPropertyChanged`. Each `onChange…` method checks `fieldId` against `CodeTable._all`, and the view model handler also checks `CodeTable.lastPage`. All of these are plain int comparisons, so they only work if `CodeTable` holds exactly the same numbers the rest of data binding uses for this module.

That assumption is fragile, and the neighbouring classes show it already failing. The specification adapter and flow-text bindings compare against `CodeTable.all`, with no underscore. The home fragment uses a different table, `NumericConstants`, and its whole-object id is called `any`. If one of these shared tables disagrees with the module's ids, `setVariable` returns false for a variable the layout really declares. Callers then treat it as not taken. A `lastPage` or `_all` notification would also fall through to `return false`, so no dirty flag is set and nothing is rebound. The id source of truth for a module is its own `BR` class, so every comparison should go through it.

I could keep `CodeTable` and fix its values, but that leaves a parallel table that can drift again, plus two competing tables with different spellings. Pointing each class at its module's `BR`, here `om.solravo.honeybee.goodsdetail.BR`, removes the duplication. That package matches the `om.solravo.honeybee.goodsdetail.R` import a sibling file already uses. The unusual `om.` prefix is unclear to me, so I'll confirm the class resolves. The home fragment should use `com.solravo.honeybee.home.BR`. In the same import block, `InstrumentedClickListener` moves from `app.config.instrument` to `app.tracking.click`. I'll check that the class really lives there with the same API, because the click handling here depends on it.

The logic itself stays as it is. The dirty-flag bits are unchanged: 0x80 for the event handler, 0x40 for the view model, 0x100 for the load-more listener, 0x1 through 0x20 for the observed children, and 0x200 for `lastPage`. `setVariable` keeps its fallthrough to `variableSet = false`. I need `BR` to declare `eventHandler`, `viewModel`, `smartRefreshListener`, `lastPage` and `_all`. For the flow-text binding it must also declare `enable`, `strike`, `textColor`, `textBg` and `select`. A missing entry would fail to compile, which is better than a silent mismatch. The `all` and `any` spellings must all become `_all`.

Beyond this file, every binding class still importing `app.config6.CodeTable`, `app.binding.common.NumericConstants` or the old listener package needs the same treatment. Once nothing references those tables, they may be removable, but I'll search for other users before touching them.

A test should pin down the observable behaviour. `setVariable` with `BR.viewModel`, `BR.eventHandler` or `BR.smartRefreshListener` should return true and set the variable. An unrelated id should return false. Notifying `BR.lastPage` on the view model should rebind only the last-page state of `refreshLayout`, and notifying `_all` should rebind the whole view model. A similar check on one home binding and the flow-text binding would catch the renamed whole-object id.